Logging in fails when a password contains characters such as &, # or +: the credentials are not delivered intact, so valid accounts are refused. The Login screen, and the deposit page that reuses the credentials, should pass passwords and usernames through unchanged, so these users can sign in.

Today the login request is built by feeding the raw username and password into LOGIN_URL_TEMPLATE through MessageFormat.format in ApplicationController. A password like tide&pool#7+ therefore breaks the query string: & starts a new parameter, # begins a fragment, and + probably gets read as a space on the server. The universal deposit URL is built the same way in DepositUniversalController, so it has the same fault. I'll wrap both values with Uri.encode at those two format calls and leave the templates alone, since the templates are config data and shouldn't have to know about escaping.

For the test in LoginTest, the account must exist with that exact password. So RegistrationTest.registerElsewhere becomes package-visible and takes a password, which it URL-encodes into its form body. Its existing caller passes "other1". I'll also generalise loginAsDemo into loginAs(user, password) so the new test can submit real credentials. The test should then assert that the model's username is "tide" after the login completes.